The comments explaining why some dispatch kinds were dropped carry the tag "(lead's decision a)". That tag points to a conversation outside the code and tells a later reader nothing. The comments should stand on their own and give only the real reason for each drop.

In ApiResultHandler the when over kind has gaps, and each gap has a comment giving the reason. Kind 5 is gone because RealTimeDiscoveryLoadMoreItem has no isError and the view model keeps loadingMore private. Kind 13 is gone because no MagazineHomeViewModel holds uiState, paginator or emitState. Both comments also say "lead's decision a". That refers to a decision nobody can look up from the code, and the technical reason after the colon already explains the gap. I delete only the parenthetical. The reason text stays word for word, and so do the kind 4 comment and the live branches 6 and 14.

I am not rewording or merging these comments. I want them to match the existing drop notes that never had the tag, such as kind 4 here. The same tag shows up in ViewClickListener, TaskRunnable and DelegatingListener. ConfirmClickListener has a similar note, "(lead 19:57)". All of them should be cleaned the same way. A grep for "lead" afterwards should find nothing. This is a comment-only edit, so behaviour does not change and no test is needed beyond a normal build.